The helper for showing a dialog with a title and message in the common dialog package is named stringContainsTitle. The name reads like a string check, which misleads callers such as the privacy settings screen. Callers should reach it under a name that says what it does.

When noProbe is true, PrivacySettingsVm gets the top FragmentActivity from ActivityStack. If it is non-null, it calls stringContainsTitle from com.mm.lib.common.dialog with the activity, the title "关闭缘分天使" and the message "关闭后可能会错过有缘人哦". That name suggests a predicate on strings, not a call that shows a titled dialog. So I am renaming the helper to showTitledDialog and grouping it under DialogHelper in the same package, rather than leaving a loose top-level function with a confusing name. This file then imports DialogHelper.showTitledDialog and calls it with the same arguments. The null check on the activity and everything after the call stay as they are.

The helper itself and any other callers of stringContainsTitle have to change along with this file, or the build breaks. I still need to search the project for them. Behaviour should not change, so it is enough to check that the dialog still appears with the same title and message when noProbe is set.